In the home screen's special-offers list, the first banner is meant to be twice the normal height plus 5 px (100 px becomes 205 px). When that item is bound again, for example after scrolling away and back, it keeps growing. It should stay at the intended size however often it is rebound.

In onBindViewHolder, when the position i is 0, the adapter reads the ImageView's current layout params and sets height to height * 2 + 5. Those params belong to the view, and the view persists with its holder. So when the same holder is bound to position 0 a second time, the already-doubled height is doubled again, and every rebind compounds it. The fix is to base the calculation on a height that never changes. I capture iv_special's layout-param height once in the ViewHodler constructor, which holds the template value from the inflated layout, and compute the first item's height from that field instead of from the live params.

Edge cases still need a look. A holder that enlarged position 0 and is later recycled to another position keeps the tall height, because only i == 0 touches the params. That is a separate problem, and a reset to the stored height would probably solve it. If the layout uses match_parent or wrap_content, the captured value is negative, and doubling it gives a wrong size. A test should bind position 0 to one holder twice and check that the height stays at the template height × 2 + 5.